Notes are built from a letter builder under more than one method name: the tunings call one, the clef table calls another, and MIDI lookup has its own name. I want one consistent name for building a note in an octave, so call sites read alike, without changing any note range.

StandardTuning builds its fixed bounds through the note builders' inOctave: C3 as the lowest note, B8 as the highest, F3 as the default low code and E6 as the default high code. ViolinTuning does the same and ConfiguredTuning uses inOctave for its E6 upper limit, while Clef builds its seven reference notes per clef with atOctave. That is two names for one operation. ConfiguredTuning also turns MIDI numbers into notes through fromCode, and that method is being renamed too. I am settling on a single builder method, build(octave), and moving every caller to it, instead of keeping both old names as aliases that would let the split come back.

In this file only the method name changes. The letters and octaves stay the same, and so does the checkNotNullExpressionValue call. Its label text still reads "inOctave(...)". That text only shows up in a failure message, but it is probably worth updating later. Any remaining callers of inOctave, atOctave or fromCode elsewhere in the project still need a look. A test should confirm that StandardTuning still reports C3 and B8 as its bounds and that the MIDI values for F3 and E6 are unchanged.